The selection-only album fragment no longer builds against the current data classes. Its reads of the select input data (model type, title, model bundle, multi-select flag) and of the clicked item's position are written as Java-style getter calls, and those classes now seem to expose these values as Kotlin properties. The fragment has to read them the way the classes now provide them. Behaviour must not change: the album view setup, the title and menu choice, the Save-button state and single-select re-tap handling should all stay as they are.

Today the fragment calls getModelType(), getTitle(), getModelBundle() and getSelectMulti() on selectInputData, and getPosition() on the clicked viewData. It uses these to build the AlbumViewData and copy the model bundle in doViewCreated, to pick the cancel-only or cancel/save menu, to choose the toolbar title and enable Save, and to run the single-select click path. The same module is having call sites moved between getters and property access in step with how each type now declares its members. Examples are viewData.modelType in the other-album view model, and isSharedAlbumOnline() and isPositiveOrderFromSetting() turning into calls. So the types this fragment reads probably declare these as Kotlin properties now, and the explicit getter calls no longer resolve.

The fix is to read each one as a property: modelType, title, modelBundle, selectMulti and position. I'm keeping this to a syntax change and not touching the logic around it. Adding wrappers or local caching would only hide the mismatch and leave more code that drifts from the data classes.

Some details must hold. title is nullable, and the elvis fallback in updateTitleAndMenu relies on that. If the property is typed non-null, the fallback to the select-image string or the plural string would silently become dead, so I need to check its declared type. Bundle(modelBundle) still has to copy the bundle rather than share it. The single-select path must still unselect quietly with notify set to false and then reselect, so that a re-tap raises onSelectionChange only once. Whether any other users of these input-data and view-data types still call the old getters needs a separate look.

A test should pin down the behaviour. An input title always wins over the computed one. With no input title, zero selected items or single-select show the plain select title, and multi-select with items shows the plural title with the count. Save is enabled only when the count is above zero, and only in multi-select. Re-tapping the selected item in single-select notifies once.